Three room tests (tools, auction, guess-word) each repeat the same four steps to open the room menu's Decoration dialog from the room background. The duplication makes the tests noisy and fragile if the menu flow changes. I want one shared test helper that opens the dialog and returns it.

Today ChatRoomToolsTest, AuctionTest and GuessWordTest each open the dialog by hand. They click fragment.binding.backgroundImage, settle the room with SignedInUser.settle, tap "Decoration" through RoomScreens.tapInDialog, and then fetch the ChatRoomBgDialog with RoomScreens.child. RoomScreens already holds the other navigation helpers (enterFromRoomsTab, roomFragment, tapInDialog, child), so this sequence belongs there. A static method taking the activity and fragment and returning the dialog keeps each call site to one line. The new method also needs an import of ChatRoomBgDialog in RoomScreens.

I am keeping the helper narrow. It stops once the dialog is found, and tab selection and picking wallpapers or themes stay in each test, because the three callers diverge right after that point. It declares throws Exception to match the steps it wraps. After the change the three tests should call the helper and keep passing unchanged. Any leftover ChatRoomBgDialog imports in them should still be needed, since they use the type for their local variable.